Two comments in the tab fragment pager adapter point at names nobody can find: "a(container)" in destroyItem and "field K" in isViewFromObject. Anyone reading the adapter is left guessing what they mean. The comments should name the real callback and accessor.

destroyItem lazily opens one fragment transaction into curTransaction and reuses it across calls. Its comment says the transaction is run by "a(container)", but no such method exists for a reader to look up. The PagerAdapter callback that runs a pending transaction is finishUpdate. I still need to check this adapter's finishUpdate and confirm it commits curTransaction and then clears it, so the comment stays true.

isViewFromObject returns true only when ((Fragment) object).getView() is the same instance as the view passed in. Its comment calls this "field K", which is just as opaque. It should say the fragment's view, meaning what getView() returns. I am only changing comments because both methods are framework overrides and their behaviour is correct. The same stale-name cleanup is happening in the toggle listener and SecondActivity comments. There is no runtime behaviour to test, so a clean build is enough.